Tapping share in the calendar photo viewer should always share the photo currently on screen, with its id, share link, image and author credit. The share button looks the photo up in a way that may not match the page the pager shows, and that mismatch needs fixing.

Right now `CalendarPhotoShareClickListener` takes `viewPager.getCurrentItem()` and passes that index to `activity.adapter.getItem(position)`. That assumes the pager page index and the data index agree. This probably breaks once the pager adapter adds extra pages for wrap-around paging, like the head view's looping, where a count of 5 jumps from 0 to 3 and from 4 to 1. I would rather not convert positions inside the listener. Instead I'll ask the pager adapter that produced the page, through a `getImage(position)` call, so the page-to-image mapping lives in one place. The existing guard stays: a null entity or an empty `calendarImg` still does nothing.

Several other pieces need work. The activity must expose a `pagerAdapter` field. `getImage` has to return null for out-of-range or empty data so the guard still covers it. `HeadPageChangeListener` moves from `isMultiPage()` to `isLooping()`, so I need to check every other caller of the old name. A test should show that sharing on the first page, the last page and a wrapped page hands `ShareActivity` the entity that page displays, and that an empty adapter opens nothing.